The page start-up prefetch in the container routes its thread hand-offs through anonymous runnables: forwarding load progress and errors to the main thread, preparing initProps, starting once the base bundle is ready, and replaying a stored result to a page that picks up the loader later. The project's named task classes for these jobs are not used, and the full-event task types its listener as something other than what a page passes in. Every hand-off should go through those tasks with unchanged behaviour and threading, and a test should guard the prefetch-then-replay path.

Today each hop in the prefetch path builds its own anonymous Runnable. `forwardProgress` and `forwardError` post one to the main thread that calls `downstream.onFetchProgress` or `downstream.onFetchError`. `forwardBundle` builds `prefetchRunnable` to call `prepareInitProps`. That runnable either runs on the executor in parallel with instance prefetch, when that is enabled and the hint is a supported activity, or runs inline. `replayState` posts a runnable that replays progress if `FetchCallback.this.bundle` is non-null and otherwise replays the stored error. On the outer class, `startPrefetch` submits a runnable that calls `initAfterBaseReady`. That method in turn hands `executeWhenBaseInitialized` a runnable that calls `prefetchWithContext`.

I want all six of these to be the named task classes: `ActivityBundleTask`, `ActivityBundleLoadTask`, `ActivityErrorTask`, `ActivityFullEventTask`, `DelegateRefreshTaskB` and `DelegateRefreshTaskC`. Those classes hold the `FetchCallback` or the optimizer as a plain field. They have no outer-instance access, so they cannot reach `downstream`, `prepareInitProps`, `initAfterBaseReady` or `prefetchWithContext`, which are private. I could widen those members. I would rather keep them private and add small public static entry points that take the callback or optimizer as their first argument: `replayProgress`, `replayBundle`, `replayError`, `replayAll`, `createInstanceAfterBaseInit` and `runPrefetchWithContext`. Static methods inside `FetchCallback` can still read its private fields. `replayBundle` needs the enclosing optimizer, and a static method has no `PageStartupOptimizer.this`, so I add a private `owner()` accessor on the inner class.

The important thing is to keep behaviour exactly as it is. Progress, error and replay still go through `HandlerUtils.runOnMainThread`. The initProps task is still either submitted to the executor or called directly through `run()`, on the same condition as now. The startup still hops to the executor first and then waits on `executeWhenBaseInitialized`. In `replayAll` I keep the decision on `callback.bundle`, the stored field, rather than on the `bundle` argument, because that is what the current code checks. The arguments passed to the listener stay the same as well.

`ActivityFullEventTask` declares its `loader` field and constructor parameter as `MRNBundleLoader.Loader`. `replayState`, however, receives an `MRNBundleLoader.BundleLoadListener`, so that type has to become `BundleLoadListener` for the task to be built from `replayState`. I still need to check that each task's `run()` calls the matching static entry point with its fields in the right order. In particular, `ActivityFullEventTask` has to pass its `code` field as the progress value, and the progress and error tasks have to call the progress and error methods respectively.

A test should exercise the whole path end to end instead of the tasks one by one. Under Robolectric, I would build an optimizer for the mine tab's MRN link from `MineRouter.createMineIntent()`, using a single-thread executor. The test then checks that `startPrefetch` with `MRNStandardActivity` returns true and waits, with a bound, until `fetchCallback.done` is set. Next it takes the loader for "rn_movie_moviechannel-minecenter" with a recording listener and idles the main looper.

Since no bundle is installed, the listener should receive exactly one error whose code is `ERROR_BUNDLE_NOT_FOUND`, delivered on the main thread, and no bundles. A second `takeBundleLoader` should return null, because the loader is handed out only once. The test also touches `MRNBundleManager` through its static `instance`, so it should save that field beforehand and restore it afterwards, and shut down the executor.